The cart screen's bottom bar does not build against the rest of the screen. Its slot class takes hand-written composer and change-flag parameters, and its State parameters are non-null while the screen supplies nullable states for the cart response, tip, date and time. It should work as an ordinary composable slot that accepts those states as they are.

CartBottomBarSlot implements Function2<Composer?, Int, Unit> and overrides invoke with explicit `$composer` and `$changed` parameters. The Compose compiler supplies these itself, so a class declared this way cannot be used as a normal `@Composable () -> Unit` slot, such as a Scaffold bottomBar. Its constructor also expects State<Resource<GetCartDetailsResponse>> and State<String>. The screen probably collects these as nullable values, so the response and the tip, date and time states will not type-check. The body already uses `?.` on getCartDetailsResponseData, so the real values are nullable anyway.

I make the class implement `@Composable () -> Unit` with a plain invoke(). I widen the states to State<Resource<GetCartDetailsResponse?>?> and State<String?> so they match what the screen holds and what the body already treats as nullable. Declaring the states nullable is better than forcing values with `!!` at the call site. CartBottomBarContent needs the same treatment as a `@Composable (RowScope) -> Unit`, and its call to the renamed CartCheckoutAction must use the new name. A test should show that nothing is emitted until getCartDetailsResponseData holds nested data. It should also show that the bottom bar appears once that data is present.